On the apply-for-delivery screen, any failure is handled as though the whole screen failed to open. If loading another page of dolls fails after the list is already showing, or the delivery application is refused or cannot be sent, the screen goes through the generic failure path. That can reset the layout and throw away the name, phone and address the user typed. The user should instead see the error as a toast. The form should stay as filled in, and a page that failed to load should be fetched again on the next load-more.

Today every failure on this screen posts REQUEST_DATA_FAIL_CODE. That includes the list request's onFail, a refused applyDelete (non-zero code) and applyDelete's onFail. The existing comment says the base class reacts to that code by re-setting the layout and toolbar and toasting, without calling init(). That is fine for a first load. It is wrong once the list is up: the load-more spinner never ends, the page counter stays advanced, and after a refused application the freshly set layout probably loses the text fields' contents.

For the list, I key off initFlag, as the sibling activities do for their -2 handling. Before the first successful load the base path still applies. Afterwards I post -2, and handleMsg then calls loadMoreComplete on myDollLv, steps page back by one so the next load-more asks for the same page, and toasts msg.obj if it is set. I am assuming a failure after initFlag is set always follows a load-more that already advanced page. That needs a look at where page is incremented, and at whether pull-to-refresh can reach this path too. The other screens guard the decrement with page > 1.

For applyDelete, both the refusal and the transport failure get their own message, 4, which only toasts the text when it is present. It stays distinct from 3, which toasts and finishes. I update the comment above the call to say this.

A test should check three things. A refused application shows its info as a toast and keeps the activity open with the typed values intact. A failed load-more shows a toast and stops the spinner. The following load-more requests the same page and appends it.